The test helper that builds a ToBid adapter gives its map of server-side settings the bare name `server`. Beside the adapters' own parameter names, that name says little. The map should carry a name that says it holds the server extras. This is part of a wider cleanup of vague names across the SDK and adapters, and loading behaviour must stay the same.

The helper loads an adapter class by reflection from `com.elvazo.tobidadapter` plus the given name. It sets `biddingType` to 1 and hooks `hostListener`. It then builds a map, puts `placementId` in it only when one is given, and passes that map as the third argument to `loadAd` after an empty local map. Finally it waits until `host.size()` grows past its earlier value. The map name `server` reads like a server object, not the per-placement extras the adapter reads. I am renaming it to `serverExtra` to match that role. Other files in this cleanup get the same kind of fix: `parma` becomes `params`, and `i`/`s` become `code`/`message`.

This is only a rename of a local variable, so it cannot change what the test does. The null check on `placementId`, the empty first map and the wait condition all stay as they are. No new test is needed. The existing tests should still pass unchanged, and that confirms the rename is behaviour-neutral.